The inbox time comparator stores the leading fields of each record in local variables that it never uses. This gives unused-variable warnings and suggests the fields matter. The code should skip those fields while still ordering messages by their stored timestamp. The same cleanup of unused locals is wanted across the other screens.

In InboxTimeComparator, each of the two records is read through a DataInputStream. The comparator reads four UTF strings (address, body, date, time) and a read flag, then reads the long timestamp into time1 or time2. Only the timestamps are used. The other values sit in locals such as address1 and readV1 that nothing reads. They only exist to move the stream past those fields. I considered skipping bytes directly, but readUTF entries have variable length. The fields still have to be consumed in order, so I keep each read call and just drop the assignments.

Ordering must stay the same. The read sequence is unchanged, so the stream still reaches the long at the same offset. I also have to make sure nothing downstream uses the dropped names. Other files get the same treatment: unused Command locals go, and short names like num1 and ti become clearer ones. A test should store two records with known timestamps and check that the comparator orders them as it did before.